When the PDF viewer cannot load a document because of an I/O failure, the user gets no feedback. The error is only logged, and the screen just shows whatever pages were produced, which may be none. Users should see a clear message that something went wrong so they are not left staring at an empty viewer.

Right now the background thread in PdfViewerActivity loads the document. If it hits an IOException, it logs "Could not show " plus the link with Log.e and carries on. It then posts showPages(images) to the main looper whatever happened. So a failed load ends silently with an incomplete or empty page list. I want a user-visible signal without changing that flow: showPages still runs afterward with what was gathered.

The catch block runs on the worker thread, so I can't call Toast directly there. I'll post it through a Handler on Looper.getMainLooper(), the same pattern already used for showPages, rather than adding runOnUiThread or a new callback. I'll use the application context so the toast doesn't tie itself to the activity's lifetime. For the text I'll reuse the existing R.string.technical_issue resource with LENGTH_LONG, which needs the Toast import. Only IOException is covered; other exceptions still aren't caught. A test should force an IOException for a link and check that the toast appears and that showPages is still called.